The server-switch confirmation listener for the settings screen takes parameters named `i` and `str`, and its button callback takes an `int i`. These names hide what the values mean. The constructor and `onButtonClick` parameters should say what they carry, so the listener is easier to read and maintain. Behaviour must not change.

Today `ServerSwitchDialogListener` stores a server index, a server name and the dialog, but its constructor takes them as `i` and `str`. `onButtonClick` then switches on an `int i`. Cases 0 and 2 call `ServerSwitchManager.getInstance().switchServer(this.serverIndex)`. A reader has to trace the field assignments to see what `i` and `str` mean, and nothing says the callback's int is the button type. I'm renaming the constructor parameters to `serverIndex` and `serverName`, which match the fields they fill. The callback parameter becomes `type`. The debug screen's `ServerSwitchDialogListener2` has the same shape, so I'm renaming the same way there to keep the two listeners parallel.

This is a rename only. The switch cases and the `switchServer` call stay exactly as they are. Parameter names don't affect callers, so no call sites need changes. Because the parameters now share the field names, the `this.` qualifier in the assignments matters; the existing assignments already use it. No new test is needed. The existing behaviour, where only button types 0 and 2 trigger the switch, should still hold.